In the live-room fragment, the code that reads the anchor info and the map that ties device actions to handlers both carry casts that do nothing. The first entry of the anchor list is cast to the element type it already has. Every lambda put into the action map is cast to `Runnable`, even though the map's value type already fixes that. This is noise. It makes readers wonder whether the types are really unchecked, and the IDE flags it. Please tidy these spots so they read cleanly. Runtime behaviour must stay exactly the same.

Right now, when the anchor info request succeeds, the code parses `result.msg` into a `LiveAnchorInfoModel`. It then takes `model.getList().get(0)` and casts it to `LiveAnchorInfoModel.AnchorInfoListModel` before storing it in `curAnchorInfo` and passing it to `topPanel` and `bottomPanel`. Further down, `actionMap` is a `HashMap<JMDeviceFunc.ActionEnum, Runnable>` filled in an instance-initializer block. Each lambda entry, covering OK, LIKE, DRIVING_COMPANION, the five capture-video actions, FOLLOW and EMOJI_SHORTCUT, is written as `(Runnable) () -> ...`. The other entries reuse the existing fields `GOTO_GROUP_CHAT` and `ACTION_GIFT` with no cast.

The lambda casts are redundant. The target type of `put` is the map's value type, `Runnable`, so the compiler already knows the functional interface each lambda should implement. The explicit cast adds nothing and only clutters the table, which is meant to be a readable list of action-to-handler pairs. The cast on the list element is probably redundant too. I'm removing it on the assumption that `getList()` returns a list typed with `AnchorInfoListModel`. If it returned a raw or wildcard list, the line would stop compiling, so I need to check the declaration in `LiveAnchorInfoModel` before I drop it. If the getter is raw, the right fix is to give it a proper generic type there, not to keep the cast here. I'm also taking for granted that `curAnchorInfo` and the panel setter parameters accept that type. They already do today, since they receive the cast value.

I thought about going further and turning the single-call lambdas into method references, such as `rightPanel::grabTurnplate`. I'm not doing that. A method reference evaluates its receiver when the reference is created. This map is built during instance initialization, and `rightPanel`, `bottomPanel` and `topPanel` are very likely still null at that point. A lambda defers reading those fields until the action runs. So method references would throw during construction. Keeping the lambdas and removing only the casts is the change that leaves semantics untouched.

Edge cases are few because nothing at runtime changes. A cast on an already correctly typed reference compiles to nothing, and dropping a redundant cast on a lambda does not change which interface it implements. The lambdas still read the panel fields lazily. The null and empty checks on `model` and `getList()` stay in place before `get(0)`. The `EMOJI_SHORTCUT` block body, which falls back to a plain like, keeps its logic; only its opening cast goes. The Chinese toast text for DRIVING_COMPANION stays as it is.

No other file needs to change, as long as `getList()` is properly generic. If it isn't, the only extra work would be fixing that signature in the model class.

Tests only need to confirm that behaviour is unchanged. Every enum key in `actionMap` should still map to a non-null `Runnable`. Running an entry like LIKE or FOLLOW should trigger the matching view's click once the panels exist. Parsing a sample anchor list should still set `curAnchorInfo` to its first element. The main guard is that the module compiles with no new warnings.